Several public helpers in ThemeTool take a single String parameter named just `str`. These are readThemeInfoFromSettings, updateFontToSettingsDb, updateIconToSettingsDb and updateWallPaperToSettings. Callers and reviewers cannot tell from the signature what the string should be. It could be a settings key, a font title, an icon style or a wallpaper path. Please give these parameters descriptive names that match what each method stores or reads, so the API documents itself and misuse is less likely. Behaviour, log output and the settings keys written must stay exactly the same.

Each of these methods takes a String called `str`, and the meaning changes from method to method. In readThemeInfoFromSettings it is the settings key. It is logged, then passed to SettingsEx.Secure.getStringForUser with the content resolver and the current user id. In updateFontToSettingsDb it becomes the value stored under "fonts", and the log text calls it the current font title. updateIconToSettingsDb stores it under "icons" and logs it as the icon style. updateWallPaperToSettings stores it under "unlock_wallpaper" and logs it as a path. The meaning is already written in the map keys and log messages, but it is missing from the signatures, and the signatures are what callers see.

I'll name each parameter after that existing meaning: `key`, `fontTitle`, `iconStyle` and `wallpaperPath`. I could also wrap the values in small types or add javadoc to every method. That seems too heavy for a readability fix, and it would force changes at call sites. A rename inside the method is invisible to callers, because Java does not bind arguments by parameter name. No call sites or other files need to change. I won't touch the rest of these methods. That includes the "unlock_wallpaper" key next to the log text that says "home_wallpaper", and the "updateWallPaperToSettingsDb begin" message under a method named updateWallPaperToSettings. If those mismatches matter, they belong in a separate change, not a pure rename.

The main risk is missing one use of `str` inside a method body and leaving a compile error. Each method uses it in only two places: the begin log line and the settings read, or the map put and the info log. So this is easy to check by compiling. Renaming the parameter in readThemeInfoFromSettings also makes `key` and `value` read clearly side by side in the try block.

Nothing at runtime changes. The same settings keys are written, the same log strings are produced, and the early return when ElfSupportChecker reports no theme plugin stays in place. A test therefore only needs to confirm behaviour is unchanged. updateFontToSettingsDb, updateIconToSettingsDb and updateWallPaperToSettings should still pass a map with their single key to updateThemeInfoToSettingsDb. readThemeInfoFromSettings should still return null when the plugin is absent, and should still forward the key it is given to the secure settings lookup.